The start-up driver can't reach every kind of interaction a user performs with `-Dstart.taps`. A step can tap the view that shows a text or hint, type into a field, press the keyboard's action, or go back. It can't press long on anything, so context menus and long-click actions never get exercised. It also can't tap an icon that has no visible text, such as an image button, even when the icon has a content description. I want a long press written as `[long]text` to work. I also want a plain text step to match a clickable view by its content description, so icon-only controls can be driven too.

Today each step in the taps loop is trimmed and split on the first "=" into a text and an optional typed value. The text goes to `find`, which matches a TextView by its hint in brackets or by its exact text. It then returns the view if it is clickable or has no View parent, and otherwise returns `clickableParent(view)`. A match is then typed into, selected as an AdapterView row, or tapped. Nothing in this flow issues a long click. Nothing looks past TextViews either, so an ImageButton with only a content description can never be found.

For long press, I check for a "[long]" prefix on the trimmed step and strip those six characters before the existing split, so `find` sees the bare text. Long press gets its own branch, placed after typing and before the list-row branch. The view `find` returns is chosen for clickability, not long-clickability, so I walk up the parents until one `isLongClickable()` and call `performLongClick()` there. If the walk reaches the root without finding one, it still long-clicks the topmost view. That does nothing harmful, and the step's log line already reports the step. A "[long]" step containing "=" would still land in the typing branch, because the typed check comes first. That is acceptable, since long-pressing while typing has no meaning.

For icons, I widen the text match in `find` with an alternative condition: any clickable view whose content description, via `String.valueOf`, equals the text. `String.valueOf` on a null description gives "null". So a step reading literally "null" could match an undescribed clickable view. That is an oddity worth knowing about, but it is harmless in practice. Because that branch requires `isClickable()`, the existing return expression hands back the view itself, so the parent fallback only matters for the TextView case. The class Javadoc needs updating to mention `[long]text` and matching by content description.

A test, or at least a manual run, should cover four things:
- a "[long]" step on a row with a context menu or long-click listener actually fires it;
- a text inside a non-long-clickable child bubbles up to the listening parent;
- an image button is tapped by its description;
- ordinary text taps and hint typing behave exactly as before.